The bottom-sheet notification config that negotiation results return still goes by the "Jalvedor" name. Everywhere else it is called a betslip. It should take the betslip name, and this interface and all its implementers should move over together so the naming is consistent and the build still compiles.

Right now NegotiationResult declares getBottomView() as returning JalvedorNotificationConfig, which it imports from the customview bottom package. Every visitable has to match that return type: WarningItem, RejectedItem, ClosedItem, EmptyItem, StakeChangeItem and StakeOnlyChangeItem. Because the config type is being renamed to BetslipNotificationConfig in the same package, the interface signature and its import have to change too. If they don't, every override stops compiling. This is a pure rename, so accept(CaldaTorVisitor) and the method name getBottomView stay as they are.

The implementers need the same edit. The related names come with it: the sheet factory (whose createProgressSheet is used by ClosedItem and EmptyItem), the price updater, and the presenter's onJalvedorUpdated callback become Betslip forms. Other callers of getBottomView probably need their imports updated as well, and that still needs a look. Behaviour shouldn't change at all, so a compile plus the existing item tests, which check what getBottomView returns, is enough to pin it down.